ActivityEx checks the zone power state against a bare literal 3, marked only by an "Unknown" comment. That hides meaning and can silently drift from the shared definition of power states. The check should use the project's named power-unknown status so it stays correct and readable.

In ActivityEx, after the children are notified, the code compares powerState to the literal 3. When it matches, it tracks a "Device Response Error" / "Power Unknown" event through DMFAHandler and goes on to show the close dialog. The only thing saying that 3 means unknown is the trailing comment. If the service side ever renumbers its power states, this check would quietly stop firing, or start firing for the wrong state.

I'm replacing the literal with HomeControl.POWER_UNKNOWN_STATUS and adding the import from the service package. I still need to confirm that this constant's value really is 3, so behaviour stays exactly the same. I'm not defining a new local constant, because that would just create a second source of truth. A test should check that a power state equal to the unknown status still triggers the tracking event and the dialog, and that other states do not.